Two gaps in reports and projects. Typing a balance that is not a number, such as a lone ".", into the new-project dialog fails instead of saving. It should count as no balance and show $0.00. In the reports screen, when a category's last record is moved to another category from the open detail list, the detail is left with nothing to show. It should close, and the report should show the record under its new category with the right count.

Today the project dialog's OK handler in FragmentProjects stores 0.0 only when the balance text is empty. Any other text goes straight to Double.parseDouble, so "." or anything else that does not parse throws NumberFormatException when the user taps OK. I want to route the text through the lenient conversion in functions (strToDouble) so that empty or unparsable input both become 0.0. That is simpler than adding a second check for the lone dot, which would miss other bad inputs. While I am there I also trim the project name. The handler I know about is the one that edits an existing item. New projects probably open the same dialog, but I still need to confirm that, since the test goes through textNewProject.

In ReportsProjectsTest I want two cases pinned down. First, after the existing deletions, create "Car" with "." as its balance, then check that it lands at position 3 with a balance of $0.00. Second, in the reports case, open Food's detail, update its only record, change the spinner to Transport, and tap OK. Then check that the detail dialog is no longer showing, and that row 0 reads Transport with a counter of 2. This needs the assertFalse import. It also has to hold the detail Dialog itself, not just its window, so that isShowing can be checked afterwards.